The entry-save handler carries a document type value that it assigns but never uses, along with an import that serves only that value. This leftover makes the save logic harder to read. It should go, with no change to how entries are saved.

In the save action's handler, once the name is worked out, a local `documentType` is set to `DocumentType.SecretNote`. The next statement builds the updated entry through `Entry.copy`. It passes `this.entry`, `null`, the name, the values of the various state holders, several `null` and `0L` placeholders, and the mask `507907`. Then it hands the result to `onSave.l`. The local never reaches `Entry.copy` or anything else, so it is dead. The `app.vault.DocumentType` import exists only for it.

I am only deleting the local and the import. I am not passing the type into `Entry.copy`, because that would change which fields the copy keeps from the original entry and could retype existing entries. The `Entry.copy` call stays exactly as it is. The file should compile without the import, which is worth confirming. A test should check that saving an entry keeps its original type and the edited field values.